The ad model classes are hard to read because their locals and parameters have meaningless names. The deserialization constructor takes a bitmask called seen1 or i. The hashCode and toString bodies use temporaries like i, i3, m, m1 and str, and they call a helper named only "m". Whoever maintains these classes should be able to see at a glance what each value is. Rename things so that they say what they mean. The behaviour must stay exactly the same: the same missing-field checks and defaults, and the same hash values and strings.

In FeedAdModel the constructor takes a bitmask named seen1. Bit 0 is adId's element index. If that bit is clear, the constructor calls throwMissingFieldException and then throws null. If bit 1 is clear, isEnable defaults to false, and if bit 2 is clear, gdtPosId defaults to null. The hashCode starts with adId's hash times 31 and stores it in i. It then folds in isEnable through SyntheticOutlines.m to get i3, copies gdtPosId into str, and adds str's hash, or 0 when str is null. None of this logic is wrong. The names just explain nothing, and the helper "m" is overloaded for both hashing and StringBuilder finishing.

I'll rename the mask to seen and keep every bit test and default as it is. In hashCode I'll put the adId and isEnable steps into one local named hash. I'll read gdtPosId directly and not through a copy. The field is final, so reading it twice inside the null check is fine. The order of operations must stay the same: adId·31, then isEnable through addHash with 31, then the gdtPosId hash added last with no trailing multiply.

The helper rename touches other classes too. Hash folding becomes addHash and the final append-and-close becomes appendLast. SplashAdModel, InterstitialAdModel, BannerAdModel and BaseModel call sites need updating, and AdEcpmModel's mask parameter becomes seen as well. The other uses of SyntheticOutlines.m probably still need a look. A test should check that hashCode and toString give the same results before and after for objects with null and non-null gdtPosId. It should also check that decoding without adId still throws the missing-field error.